Across the app, the Google Mobile Ads imports in several classes sit at the very top, ahead of the android imports. That breaks the grouping the rest of the code uses. The imports should be regrouped so third-party packages follow the android and project groups, without changing behaviour.

In SingleImageAdRunnable, AdRequest, AdSize and AdView from com.google.android.gms.ads are imported directly under the package line, before android.util.DisplayMetrics. The app.ui.pageflip.AdManager and app.util.Helpers imports come after it, and then the com.syrevio ones. There is also a stray blank line before the class declaration. The file compiles, but the ordering is inconsistent with the other groups, and it is likely to produce noise whenever an IDE reorganizes imports.

I'll move the three gms imports into the com.* block, just ahead of the com.syrevio imports, and drop the extra blank line. Import order has no semantic effect in Java, so nothing runtime-visible changes. The other listeners, Helpers, AdManager and the activities need the same treatment so the convention stays uniform. There is nothing to unit test. A clean compile is enough to confirm that no import was lost in the move.